The feedback screen's submit callback, like several other callbacks in the project, is built on the project's own wrapper types for lambdas, one-argument callbacks and the unit return value. Callers that pass plain Kotlin function types cannot use these callbacks directly. Make the callbacks use the standard Kotlin types so they work with the rest of the code.

Right now MineFeedbackActivity$SubmitCallback extends LambdaBase, implements BooleanCallback and returns UnitValue.INSTANCE from its bridging invoke(Object). That bridge casts the result to Boolean and forwards it to invoke(boolean). The activity itself, AgeSelectListener and the upload handlers are moving to kotlin.jvm.internal.Lambda, Function1/Function2, Intrinsics and StringsKt. If this class keeps the wrappers, submitFeedback probably gets a type it no longer expects. I'll swap in Lambda, Function1 and kotlin.Unit and keep ToastUtil as it is.

Keeping a separate adapter for each wrapper would mean more code for no gain. The behavior should not change. On failure nothing happens and the screen stays open. On success the toast matches the mode and the screen closes. The cast to Boolean in the bridge stays. A test should check that invoke(Object) returns Unit.INSTANCE and that both the true and false paths behave as they do today. The signature of submitFeedback in the view model still needs a look.